Server version checks across the app compare version strings as plain text. A server reporting "1.10.0" sorts below "1.3.2", so once any version part reaches two digits, features gated on a minimum server version will disappear. One example is the notify button in the discount/scale dialog. Versions should be compared numerically, part by part, everywhere these gates occur.

In DiscScaleDialog the notify button is shown only when AppPrefs.getServerVersion().compareTo("1.3.2") >= 0 and mobile auth is enabled. That is a lexicographic comparison, and the existing comment already admits it only works while every version part stays single-digit. The same pattern, in both Java compareTo and Kotlin's >= on strings, gates features at several thresholds: 1.1.2, 1.2.4, 1.2.7, 1.2.8, 1.3.0, 1.3.5 and 1.3.9. These sit in the treat activity, the shopping cart, the order view model, the pay-way adapter and elsewhere. A local fix in one file would leave the others broken.

I'm putting one shared numeric comparison in StringUtils2 as compareVersion(a, b). It returns a negative value, zero or a positive value, so each call site keeps its existing < 0 or >= 0 shape, and I'll add the import wherever it's needed. I'll also remove the comments that warn about string ordering. The helper should split on dots, parse each part as an integer and treat a missing part as zero. It needs a defined result for an empty version string, and I still need to check what getServerVersion returns before any server version is known. Tests should pin down that "1.10.0" is greater than "1.3.2", that "1.2.10" is greater than "1.2.8", that equal versions give zero, and that versions with different numbers of parts compare the way I intend.